The binding classes such as ListHeaderItemBindingImpl take a `BindingComponent` in their constructors, but the data binding base classes and their callers work with `DataBindingComponent`. These bindings need to accept the standard component type so they line up with the rest of the data binding setup and build.

Right now both constructors of ListHeaderItemBindingImpl, the public two-argument one and the private one that takes the bindings array, declare their first parameter as `BindingComponent`. That value goes straight into `mapBindings` and into the superclass constructor of ListHeaderItemBinding. The file does not import `androidx.databinding.DataBindingComponent`, so the parameter type is probably not the one the superclass and `mapBindings` expect. Inflation code that passes a `DataBindingComponent` would then fail to match these constructors.

The fix I'd choose is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I would not add an adapter or a conversion. The body stays the same: the 7-slot `mapBindings` call, the `sIncludes` and `sViewsWithIds` arguments, and the casts. Several other binding classes still carry the same mismatch (ItemCardBinding, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and more), so I'll update them together. The base class signatures still need a check. A test should build each binding against a real `DataBindingComponent`, or a null one, and check that the view fields resolve.